When the home screen starts, the step that runs after user info arrives is handled by an oddly named class in the Firebase messaging package. Nobody can tell what it does, so the start flow is hard to follow. It should live in the app's home code with a clear name and the same behaviour.

Today `loadUserInfoStartApp` zips `getUserInfo()` with the house infos request. The user-info branch goes through a flatMap whose function is `com.google.firebase.messaging.t_2(this, postCachedHouse)`, and its name and package are unclear. From how it is built, it probably loads the current house and then forwards the user info. I'll give that step its own class in `app.home2`: `UserInfoWithCacheFunction`, holding the view model and the `postCachedHouse` flag. It wraps the user info in `Observable.just`, moves to the main thread, and in `doOnNext` calls `loadHouse(getCurrentHouseId(), postCachedHouse, null)`. The user info is emitted unchanged so the zip with `UserInfoLoadStep(this, 0)` still works.

The flatMap keeps its `Integer.MAX_VALUE` concurrency. The error and retry handling stay untouched. I still need to check whether anything else references `t_2` before removing it.

A test should pin down three things. The emitted value is the same user info object. `loadHouse` runs on the main thread with the current house id and the given flag. It runs exactly once per user-info emission, with both `true` and `false` for `postCachedHouse`.